During start-up sync, the module configuration the server sends is written to a file named after the device ID. The module parser never reads that file, so server-defined modules do not show up. One example is the new-customer form opened from the customer tab's add menu. The downloaded configuration should land where the parser reads it, so these screens reflect what the server sends.

In `MainStartUpHandler`, a non-empty response string is written to `UserSession.getDeviceId(context) + "_" + AppConfig.CONFIG_SUFFIX`. With `useInternalFiles` on, it goes to an app-private file through `openFileOutput`. Otherwise it goes to a plain `FileOutputStream` with the same bare name. `ModuleParser` loads its configuration from the file named by `Config.FILE_MODULE_CONFIG`, so the two names never meet. I will write to that constant in both branches rather than teach the parser the device-ID name. One shared name keeps reader and writer in step, and the file does not need a per-device key because internal storage is already per-app.

Once this is done, nothing uses `CONFIG_SUFFIX`, so I will drop it from `AppConfig`. I am also making internal files the default there. The external branch still gets a bare relative name, and where that resolves probably needs a separate look. I will update the comment to say the file is the one `ModuleParser` loads. A test should run start-up against the stub server, open the customer tab's add menu, and check that the new-customer form shows module 44's items and that the server receives what is filled in.